The block-and-report bottom sheet builds its block and report requests with vague field names. There is `comment`, `reportId`, `blockUnblock` and `event` on the request objects, and the view model exposes oddly suffixed state such as `extraComment_2`, `isChecked_2` and a public `selectedReportId`. These names are hard to read and do not say what they carry. I want the sheet rewritten against clearer names: extra comment, report category, whether to block the user, and the action type. The requests it sends and the messages it shows must stay exactly as they are today.

Right now the sheet has two submit paths. The block path builds a `BlockUserParams` with `comment = null`, `event = "block"`, and an optional `ReportUserRequest` when `viewModel.selectedReportId` is set. That request has `blockUnblock = true` and `comment` taken from `extraComment_2` when it is non-empty. The report path builds the same shape. In that path `blockUnblock` and `event` depend on `isChecked_2 == true`, choosing `BLOCK` or `REPORT`, and the top-level `comment` also comes from `extraComment_2`. The success message and `resultType` branch on the same view model fields.

The names do not describe their meaning. `blockUnblock` is really "block this user too", `reportId` is a report category, `event` is the action type, and the `_2` suffixes say nothing. I'm renaming the request fields to `extraComment`, `categoryId`, `blockUser` and `type`. In the view model I'm moving to accessors: `getSelectedReportId()`, `getExtraCommentValue()` and `isCheckedValue()`. That matches the view model keeping its state private behind getters. A local alias would only hide the names in this file, so it isn't enough. The other option, keeping the old property names and adding serialized-name annotations, would leave callers just as unclear.

Behaviour must not change. I keep the `== true` comparisons on `isCheckedValue()` because it probably still returns a nullable Boolean, so null keeps meaning "not checked". The `takeIf { !it.isNullOrEmpty() }` guards stay, so an empty comment is still sent as null. In the block path the top-level extra comment stays explicitly null. The `userId == 0` and empty-uuid mappings to null stay as they are.

Other code has to change along with this. `BlockUserParams` and `ReportUserRequest` need the renamed properties. The view model needs the new getters. Whatever turns these objects into the network payload needs a look: if wire keys come from property names, renaming could change the JSON unless the backend expects the new keys or serialized names keep the old ones. Every other construction site of these classes has to be updated too. Tests should check three things. The block path sends `type` "block", `blockUser` true, and a null top-level comment. The report path maps the checkbox to `BLOCK` or `REPORT` and to `blockUser`. An empty extra comment becomes null. Separately, the success message and result type should match each combination of report selection and checkbox.